When the downloaded launcher configuration is missing an expected entry, the launcher fails quietly and leaves the user with nothing on screen; it should show a "Please try again later..." warning instead. Switcher addresses stored without a scheme are currently contacted over plain http; they should be contacted over https. A connection that never opens a reader should not crash the cleanup.

In LinphoneLauncherActivity, the block that reads the config and builds OptionDialog catches only JSONException. When a key such as turbulonswitcher_eti is absent, the failure probably surfaces as a NullPointerException, which escapes that catch. I will catch NullPointerException alongside JSONException and call ShowDialogError with "Please try again later..." and the app name plus " Warning!" as the title, so the user sees what happened. In the switcher request, a turbulonswitcher_du or turbulonswitcher_eti value that already contains "http" is used as it is; otherwise I now prefix "https://" rather than "http://". The finally block calls reader.close() even when the connection failed before the reader existed, which throws, so I check reader for null, the same way conn is already checked. NavigationHome builds its domains the same way and has the same cleanup, so it gets the same scheme change and null guard.

A test should serve a config that has only "turbulon" and assert that the dialog message is "Please try again later...". A second case should point turbulonswitcher_eti at a bare host:port on a local socket and assert that the first byte received is 0x16, the start of a TLS handshake.